The time reported when leaving the coordinate map screen is wrong. It is often much shorter than the time actually spent on the map, because the start time resets during the composition. Also, a map type chosen from the selection dialog updates the local map but is not forwarded to the fragment's own handling. The exit time should cover the whole visit, and every map type change should be passed on.

Inside the composable content, `startTime` is set from `System.currentTimeMillis()` every time the block recomposes. Recomposition happens whenever `currentLocation` or `currentMapType` changes, so the value that onExit subtracts from the exit time keeps moving forward. A visit that lasts 90 seconds can then be reported as only the few seconds since the last location update. I am wrapping the call in `remember` so the time is read once, when the block first enters the composition. A `rememberSaveable` would also keep it across configuration changes. It probably isn't needed here, and I'd rather not change behaviour that much. One edge case remains: the fragment's view can be recreated, and then the timer starts over.

In the in-composition `setFragmentResultListener` for "MapTypeSelection.MAP_TYPE_CHANGE_RESULT", the handler only updates `currentMapType`. The comment says another listener with the same key is registered outside the composition. I expect this one replaces it, so `onMapTypeChanged` never runs. I'll call `onMapTypeChanged(bundle = bundle)` first and keep the local state update. A test should check two things: the elapsed time grows across recompositions, and selecting a map type both invokes `onMapTypeChanged` and changes `currentMapType`.